The activation flag and the session id are stored in settings under key strings that are retyped by hand in several places: the splash, login and confirm screens, the base activity and the service manager. A typo in any one of them would silently break auto-login or the session header. Every reader and writer of a setting should use one shared definition of its key.

Right now SplashActivity reads "activated_key" twice: once in onCreate to skip straight to HomeActivity, and once inside the timer's runOnUiThread callback to choose LoginActivity. ConfirmActivity writes that same literal after a successful activate call. "session_key" is written in LoginActivity and read in BaseActivity.getSessionId and in the SyriDorServiceManager interceptor that adds the "sid" header. Nothing ties the writers to the readers except matching spelling. I'll put ACTIVATED_KEY and SESSION_KEY in a Constants class in the infrastructure package, next to SettingsService, and reference them everywhere. I'm not wrapping them in typed getters on SettingsService, because that would be a bigger change than this calls for.

The constant values have to stay exactly "activated_key" and "session_key", or drivers already activated on existing installs would be sent back to login. While I'm in LoginActivity, I'll store the sessionId local that was already checked with TextUtils.isEmpty instead of calling response.body() again. SettingsService itself probably needs no change. A test should check that a flag set through ConfirmActivity's path makes the splash skip login, and that the login-stored session id is the one the interceptor sends.